The review pattern detail screen still prefetches its sample sentences through the old top-level `prefetchSentences` helper in the `speaking` package. Sentence prefetching should go through the speaking evaluator's current prefetch path, so this screen behaves the same as the rest of the speaking code.

Right now `launchPrefetch` in `ReviewPatternDetailViewModel` launches a coroutine on `sentenceLoader.scope` and calls `prefetchSentences(sentenceLoader)`, a free function imported from `speaking`. The loader is a `SpeakingEvaluator` built on `viewModelScope`, and the screen reads results through `sentenceResult`, exposed as `sampleSentences`. I'm moving prefetching onto `SpeakingEvaluatorEmptyTts` in `app.lesson.speaking`, which wraps the evaluator and does the work in `run()`. The name suggests it prefetches without text-to-speech output, though I still need to check that. I'm keeping the launch scope and the `sampleSentences` wiring as they are, so the ViewModel's public surface doesn't change and callers don't need updating.

Other callers of `prefetchSentences` probably need the same switch before the helper can go. A test should check that `launchPrefetch` still fills `sampleSentences` through `sentenceResult`, and that cancelling `viewModelScope` stops the prefetch.